The gun-kick fields on units are called hitCount and shotTotal, but they hold nothing like counts. For gunType 13 they store the horizontal and vertical recoil offsets of the gun sprite. The names mislead anyone reading the firing, rendering or per-frame decay code. The fields should be renamed to say what they hold, with no change in behaviour.

In Ammo, when the current player fires with gunType 13, the code sets hitCount to -5 and shotTotal to 5. In a later branch it resets timer to 0 and sets shotTotal to 8. SpriteActor adds these values to the gun and bullet draw positions on certain frames, and flips the sign of hitCount when direction is 0. Each update it moves hitCount back toward zero in steps of 2, clamping it at 0 from above, and lowers shotTotal by 1, clamping it at 0 from below. So these fields are an X and a Y recoil offset that decays over time. I'm renaming them to recoilX and recoilY in the Unit declaration rather than adding comments, because the misleading names appear at every place they are used.

This is a pure rename. Every reference in Ammo, Unit and SpriteActor has to move together, and I still need to search the project for any other readers of these fields. No value, sign or decay rule changes. A check should confirm that the gunType 13 firing animation and the bullet spawn offsets look exactly as they did before.